In the square-root game screen, the field that holds the root layout (the one behind every question, which gets the random or night-mode background colour and the flip animation) is named `back`. The same class also has a back-navigation button and a `bg_back` view, so it is easy to think `back` means one of those. That makes the class harder to read and to change safely. The field should have a name that plainly says it is the main screen layout. Nothing the user sees should change.

Right now `initialize()` finds the LinearLayout with id `l1` and stores it in `back`. It then gives it a background: `R.color.dark_grey` when `MyConstant.NIGHTMODE_SETTING` equals `NIGHTMODE_ON`, and otherwise a random entry from `R.array.androidcolors`. After that, every call to `SqRoot()` starts the `flip` animation on `back` and picks its background again in the same way. The trouble is the name. `backButton` is the ImageView `bck` that handles back navigation, and `bg_back` is a separate view that gets drawables such as `night_back_bg` and `layout_bg_add`. Three "back" names in one class, each meaning something different, is an easy way to wire a colour or an animation onto the wrong view.

The fix is a plain rename of `back` to `mainLayout`, which says what the view is: the main container of the screen. I could rename `backButton` or `bg_back` instead, but `backButton` already reads clearly. `bg_back` is the odd one out, yet its role is less obvious to me, so I am leaving it as it is for now. Renaming the layout field is the smallest change that removes the ambiguity where it matters most. This is not the time to touch `l1` in the XML either, since that would spread the change into resources.

Every use has to move together. That means the declaration, the `findViewById` assignment, the two `setBackgroundColor` calls in `initialize()`, the `startAnimation` call and the two `setBackgroundColor` calls in `SqRoot()`. The Javadoc on `SqRoot()` also needs updating, because it says that "Views, flip and back" must already be set; it should name `mainLayout`. The field has no access modifier, so it is package-visible. Another class in the same package could in principle read `back`, and that still needs a quick search before I rename it; I do not expect any hits.

The behaviour has to stay the same in every case. Night mode should still give dark grey, day mode should still give a random colour from the array, and the flip should still run on each new question. Since nothing functional changes, the main check is that the project compiles. Beyond that, a test could start the activity and confirm that view `l1` has dark grey in night mode and a colour from `androidcolors` otherwise, and that it receives the flip animation when a new question appears.